In the product list adapter, the product JSON object pulled from each child array is held in a variable named `ob`. The name says nothing about what it holds, which makes the name and price lookups harder to follow. Rename it to describe the product it holds, with no change in behaviour. This matches the naming tidy-up going on in the buy fragments.

In `ProductExpandAdapter`, two places each fetch the child's JSONArray by `groupPosition`, cast the entry at `childPosition` to a JSONObject called `ob`, and read one field from it. One reads `mPrefix + "name"` and the other reads `mPrefix + "buy"`. The comments around them about missing keys and the "count,price" format refer to this object, so a name like `product` lets the code read the way the comments talk about it. I am renaming only the local variable in both methods. Its type, the cast and the getString calls stay as they are. The variable is local to each try block, so nothing outside the file depends on it.

I am not touching the existing behaviour. A missing key still throws, so the `buyStr != null` check never fires, and the `System.out.println` debugging stays. Changing those would be a separate, behavioural change. This goes alongside similar renames in `BasicBuyFragment`, where `p` and `s` become `entry` and `pair`. No new test is needed beyond the existing behaviour: names and prices should show exactly as before.